In the TV guide's personal filter, choosing a category such as "Film" opens that category's genre list. When Android recreates the screen from saved state, for example after rotation or after the process is killed in the background, that list probably loses track of which category it belongs to. It then shows the wrong genres or fails outright. The genre list should come back showing the same category, with the same name and id, so a user's filter editing survives an ordinary screen restore.

Today the guide's category selector opens the CategoryFilterFragment dialog. "Nastavite osebni filter" leads to PersonalFilterFragment, and picking a category there opens GenreFilterFragment. The genre fragment probably receives its ItemCategory in a way that does not survive a round trip through saved state. It may be held in a field set after construction, or placed in the arguments as an object that cannot be written to a parcel intact. When the system rebuilds the fragment, what is in the arguments bundle comes back. So the category is probably lost, or reappears without its fields.

I want the fragment's own arguments to carry the category under the key "category" as a Serializable, read back with getSerializable. The fragment should rebuild itself from that alone. The alternative the code suggests is a static field or a setter on the fragment, which is exactly what a restore discards, so I rule it out. For this to work, ItemCategory and anything it holds, such as its genres, probably need to be serializable. Its name and id must survive. I also need to check that every place that opens GenreFilterFragment goes through the same path. The fragment should read the category from its arguments rather than from a field.

A plain getArguments() call proves nothing, because before any parcelling it hands back the same live object. The test therefore has to force a real round trip. It opens the guide and walks the dialogs to "Film", then takes the GenreFilterFragment's arguments. It writes them into a Parcel, rewinds, and reads them back with ItemCategory's class loader. The restored category must be named "Film" and have the same id as the original.